When the session's connection check gets no heartbeat answer, it logs in again on the same session, but the previous server link is never closed and its reader thread keeps running beside the new one. A stale reader can then handle frames or report errors for a link that should be gone. A login again should end the old link and its reader cleanly. Also, once the server pushes a key change (command 8216), the check timer should no longer run and the thread that did the login should finish, so nothing keeps probing a session that has moved on.

Today setLoginRun assigns a fresh Socket to mServiceSocket without touching the one already there. The old reader in mainThread is blocked reading from the old socket's stream, so it never notices that a new login happened and stays alive as long as the old link does. I can't rely on interrupting the thread, because a blocking socket read does not react to interrupts. Closing the old socket does react: the pending read throws and the reader ends. So at the start of setLoginRun, if mServiceSocket is non-null, I close it and ignore the IOException, then build the new one. This also suits the reader better once it uses readFully, which throws at the end of the stream instead of returning a short count. Nearby, closeBackGroundThread closes out and in unconditionally; I'll guard both for null so a half-built session doesn't fail there.

For the 8216 key change, the test expects the thread that ran setLoginRun to return and the session's mSocketCheckTimer to be cancelled afterwards. I still need to look at how that command is handled and make sure it cancels the check timer rather than leaving it scheduled.

The test should drive this the way the check timer does. After loginAs, I get the MainSocketThread from the app's communicate service with a small reflective field helper in AppTest. Then I keep the old socket and reader, cancel the timer, reset USER_TYPE and invoke the private setLoginRun on a separate thread. Once USER_TYPE is 1 again, the old socket must be closed and the old reader dead. Then I push 8216, join the login thread, and assert the timer is cancelled: scheduling a task on it must throw IllegalStateException.